Label-model parameters expose the model that created them under several different names: getOwner, getDefault, or a DEFAULT supplier. The value converters should all get that model through the parameter's getModel accessor. The wanted outcome is one consistent way of reaching it, with unchanged results when the default north model is written or read back.

Right now StretchStripeLabelModelParameter asks StretchStripeLabelModel.northPosition.getDefault() for the default north model in two places. The constructor uses it in an identity check, so that passing that model stores null. convert uses it as the fallback whenever the stored model is not a StretchStripeLabelModel, null included. Since the parameter accessor is becoming getModel across the label models, and getOwner implementations are renamed too, both call sites here should switch to getModel. The logic around them stays as it is: the == comparison and the null-storing rule must keep working on the same instance. The cast in convert still assumes northPosition's model is a StretchStripeLabelModel.

StripeLabelModelParameter needs the same edit. The other model classes and wrappers implementing the parameter interface also need their getOwner and isApplicable methods renamed. A test should check three things. Constructing with northPosition.getModel() stores null. convert then gives the same result as constructing with null. A foreign model also falls back to the north default.